When the news comment screen (comment list plus send box) is recreated after a configuration change or process restore, it adds its child fragments again on top of the ones the system already restored. This duplicates them. A restored screen should show exactly one comment list and one send box.

In onCreate, NewsCommentWithSendBoxFragment reads the NewsBean from its arguments. Whenever the bean is non-null, it creates a NewsCommentFragment and the send box and adds them to their containers under fixed tags in the child fragment manager. The child fragment manager already restores those children from saved state. Adding them unconditionally therefore stacks a second copy into each container on every recreation. I'll guard the add with savedInstanceState == null, keeping the existing newsBean null check, so only a fresh creation adds them. I considered looking each tag up with findFragmentByTag and adding only when it's missing. The saved-state check is simpler and matches what FeedbackFragment does for its list. I'll update the comment to say a restored fragment already has both children.

A test should rotate the screen, or recreate the fragment, and assert that each tag maps to a single fragment in each container. It should also check that the screen still stays empty when no bean is passed.